The effect renderer still depends on the old in-house skeletal package. It reaches directly into public fields on slots and bones, relies on a local mesh clipper class, and returns finished effects through a global pool. The rest of the project is moving to the official Spine runtime, where that state is hidden behind accessors and clipping is handled by the runtime's own utility. The renderer should work against the Spine runtime types with no change in behaviour: effects still follow their slot's bone, scale with it, clip correctly and are recycled when reset.

Right now the renderer imports Skeleton and Slot from the skeletal package. While updating an effect it reads slot.bone, bone.scaleX and bone.scaleY as plain fields. It feeds each particle quad through a MeshClipper, which it stores in meshBuilder, and reads that clipper's clippedVertices and clippedTriangles fields directly. In reset it hands the effect back with Pools.free. Other files are switching to the Spine runtime: SkinnedMesh now extends the runtime's Attachment and uses getBone, getA through getD and getWorldX, and EffectGroup uses getColor, setPosition and getSlots. So this class has to follow, or it will not compile against the types its callers now pass in.

The mapping is mostly mechanical. slot.bone becomes slot.getBone(), and the scale fields become getScaleX() and getScaleY(). For clipping, the runtime already provides SkeletonClipping, so I change the type of meshBuilder to that and do not keep a local clipper alive next to it. Its clipTriangles takes a vertex array and that array's length before the triangle indices, so I pass quadVertices.length in that position. The remaining arguments stay as they are: quadUv, the packed colour in lastAngle, a dark colour of 0 and false for two-colour tint. Its output is read through getClippedVertices() and getClippedTriangles(). Whoever builds meshBuilder and starts or ends clipping probably needs a look too, because the method names and lifecycle on SkeletonClipping may not match the old class.

For reset I call this.effect.free() instead of Pools.free(this.effect). This assumes the effect is a pooled particle effect that knows which pool it came from. I should confirm that every effect reaching reset was actually taken from such a pool. If one was created directly, free() could behave differently from the old global pool call.

Edge cases: the computePosition and applyTo calls on EffectData now receive the runtime Bone, so EffectData has to accept that type, and it still needs checking. Negative bone scale passes straight through, as before. A test should attach an effect to a slot and then check two things. First, the effect's position and scaleEffect factors should match the bone's world position and getScaleX/getScaleY multiplied by data.scale. Second, clipping a quad that lies fully inside the clip region should produce the same two triangles that quadIndices describes, and reset should return the effect so the next acquire reuses it.